The Help and Information tests each repeat the same two pieces of setup: opening their screen by starting Home and tapping its menu item, and finding the toolbar's back arrow by hunting for its image button. The copies are identical and easy to let drift apart. The tests should share one way of doing each step so they stay short and consistent, and any fix lands once.

Today HelpTest's setUp calls newProcess, starts Home with startHome, clicks R.id.help through the shadow's clickMenuItem, and picks up the launched activity with startedBy. Later it closes Help by finding the Toolbar with R.id.toolbar, taking its single ImageButton child and clicking it. It then asserts that help.isFinishing. InformationTest does the same with R.id.about and InformationActivity. I am moving both steps into the shared test helpers that already hold startHome and startedBy. One generic helper takes a menu item id and an activity class and returns the started activity typed. The other takes any Activity and taps its toolbar's navigation button. I am not adding per-screen helpers, because the only differences are the menu id and the class, and both go in as arguments.

In this test I then drop the Toolbar and ImageButton imports and the startHome import. I keep startedBy if other code in the file still uses it; that needs a look. The single() call still fails loudly if the toolbar ever has zero or several image buttons, so that guard stays. The tests should behave as before: Help opens from the menu, and the back arrow leaves it finishing.